The push settings journey test (J28) checks the switch state but leaves no picture of the screen. It should capture what the push settings screen actually looks like before the trade switch is toggled, as the other personal-area journey tests do, so a reviewer can see it.

Right now PushTest opens the push settings screen and waits until `screen.initializing` is false. It then asserts that `sw_trade` is checked and clicks it, so every check is on view state. Under Robolectric's default graphics mode nothing is really drawn. A screenshot taken there would probably come out blank, which is why the class needs native graphics. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as the help centre, settings and personal centre tests do. Then I call `Screens.show(screen)` after the checked assertion and before the click.

That spot matters. The switches are loaded from the server by then, so the picture shows the real state. This screen has no dialog or fade-in, so I don't need the `assertSeen` layout step or the choreographer unpausing used elsewhere. The test should still pass with native graphics on, and the existing assertions stay as they are.